Four Robolectric test classes for the search and sheet screens repeat the same setup: AmenitiesSheetFragmentTest, SearchFragmentTest, TagScreensTest and PlacemarkSheetFragmentTest. Each one keeps its own list of LinkOpenEvent, has a subscriber method, and registers and unregisters itself on the EventBus around the shared support object. This duplication is easy to get wrong when a new test is added. The wanted outcome is that the shared test support collects the opened links itself, so each test only has to assert on them.

SearchTestSupport already handles the shared setup. It starts the stub server, sets up the app and its facilities, shows fragments, and stops everything in stop(). Each test class still copies the same pattern: a List<LinkOpenEvent> field, a public @Subscribe onLinkOpen, EventBus.getDefault().register(this) in setUp and unregister(this) in tearDown. That bookkeeping is the same everywhere, and it is tied to the support object's lifetime, so it belongs in the support class.

My plan has three parts. I give SearchTestSupport an `opened` list and a public @Subscribe onLinkOpen method. The constructor registers it on the default bus once the app is set up, and stop() unregisters it before the server stops. I could have put this in a base test class, but the tests already compose a support instance instead of inheriting. Keeping the capture on that instance also makes register and unregister pair naturally with construct and stop.

The class itself has to become public, probably because EventBus needs a public subscriber and class to find or invoke the method. The method is public for the same reason. A test that builds a SearchTestSupport but never calls stop() would leave a subscriber behind on the default bus. The existing tests all call stop() in tearDown, so that holds.

The four test classes drop their own field, subscriber, registration calls and the now-unused imports, and read support.opened instead. Their assertions stay as they are: the link name, kind, id and tag MAC of each opened link, the view it came from, and the order of events. A good check is that TagScreensTest still sees the label first at index 0 and then directions at index 1.